Opening a route file from the route detail screen can crash when the first attempt finds no handling app. The fallback through the app's file provider should send the correct file type and do nothing, rather than crash, when no installed app can open the file.

Right now, if the first intent doesn't resolve, the fallback builds a content URI with FileProvider.getUriForFile under the packageName + ".fileprovider" authority. It sets that URI with `ext` as the type and calls startActivity unconditionally. The existing comment already says so: with no resolve check, startActivity throws ActivityNotFoundException when nothing accepts the intent. Passing `ext` as the MIME type is probably also wrong. It looks like a file extension rather than a real type, which would make matching apps less likely to resolve.

I'll keep the URI in a local, ask context.contentResolver.getType(uri) for the type, and guard startActivity with resolveActivity, the same way the first branch does. I chose the resolve check over catching ActivityNotFoundException because it matches that branch. getType may return null for an unknown extension, and setDataAndType accepts a null type. When nothing resolves, the user then gets no feedback, which may need a look later. A test should cover the no-handler case and check that no exception escapes.